Null-check calls across the code base go through an unclearly named helper, W6.i_2, using short methods like f and g. Readers cannot tell what each call asserts. The wanted outcome is that every such check uses the standard Kotlin Intrinsics null-check methods directly, so the intent is readable.

In DayOfAdapter, the two view fields holder.panelStudy and holder.panelReview are checked with W6.i_2.f before being passed to PlanViewHelper.setInvisible. The call passes a value and a "<get-...>(...)" label. Elsewhere, i_2.f appears where the label names an expression, i_2.g and i_2.h where it names a parameter, and i_2.m just before a "throw null" for an uninitialized property. Those patterns match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and i_2.k matches stringPlus. Many files already import kotlin.jvm.internal.Intrinsics.

I will map f to checkNotNullExpressionValue here and keep the label strings and arguments unchanged, so any failure message stays the same. I am replacing the calls rather than renaming the helper's methods, because Intrinsics is the shared, well-known API. The W6.i_2 import goes away wherever no use is left. After that, a check is needed that nothing else depends on i_2. Behaviour should not change: a test would confirm that the panels still hide when size or size2 is zero.